The audio player screens talk to the playback service but never connect to the audio cache service. Each player screen should stay connected to the cache service while it is visible and release it when it goes to the background. Without this, caching cannot be driven from the player UI.

Today onStart binds only to AudioService, and only when it is not already bound or binding. onStop unbinds that connection and resets serviceBound and bindRequested. Receivers follow the same pattern: they are registered only when null and nulled again in onStop. No code connects the activity to AudioCacheService, so the activity cannot reach the cache. I want a second binding that follows the same start/stop lifecycle. Unlike the audio binding, I store the boolean that bindService returns directly in cacheServiceBound. That way a failed bind never leads to an unbindService call that would throw, and I skip a separate "binding in progress" flag. cacheServiceConnection still needs a look to make sure it exists and does something useful when it connects.

The same pair of edits goes into every Audioplayer activity, with local names such as cacheBound or cacheConnection, so all the screens behave the same way. A test should check that after onStart and onStop the cache service is unbound exactly once. It should also check that repeated onStart calls never bind twice, and that a failed bind skips the unbind.